ColumnLayout's scrolling and focus code is noisier to read than it needs to be. A local `short` holds the constant step divisor, a variable named `scrollDelta` briefly holds `this.offset` in the fling branch, and an `int` is cast to `int` before `focusItemAt`. I want this cleaned up so the animation and fling logic read plainly, with scrolling behaviour exactly as it is today.

In the scroll animation, `movement` is a `short` set to 3 and used only once, as the divisor in `(finalPos - currentPos)/movement`. The comment above it already explains the one-third-plus-one-pixel stepping, so the literal 3 reads more directly than an extra short local. In the fling branch, `scrollDelta` is set to `this.offset` and then used as the base for `newOffset` in both direction cases. That name suggests a change in position, which is misleading. Nothing changes `this.offset` between that assignment and its two uses, so reading `this.offset` directly gives the same value. I keep `scrollDelta` declared because other code in the method probably still uses it, which still needs a look. Near the end, `direction` is already an `int`, so the `(int)` cast in the `focusItemAt` call does nothing.

I am choosing not to rename `movement` to a named constant. The comment already spells out the arithmetic, and a field for a value used once adds indirection. Widening a `short` 3 to `int` and using the literal give identical integer division, including truncation toward zero for negative gaps, so the stepping is unchanged. A test should pin down that the sequence of offsets during animation (0 to 30 giving 11 then 18, as the comment says) and the fling clamping at 0 and at the viewport end match the behaviour before the cleanup.